In the meeting participant list, a participant with no check-in time can show another participant's check-in time on the right, sometimes in the wrong colour, because list rows are recycled. Rows for participants who have not checked in should show no time.

In this branch of the binder, the org name is written to `meeting_tv_user_des` on every bind. The right-hand `meeting_tv_user_right_des` is only written when `item.checkInTime` is non-empty. In that case it gets `DateUtils.formatDisplayTime(item.checkInTime)`, after the meeting time and check-in time are turned into timestamps and compared. When the check-in time is null or empty, nothing touches that view. So a recycled item view keeps whatever text the previous binding left, and the existing comment admits this. The fix is to clear the text in an else branch, so each bind sets the view explicitly. I could also clear it before the if, but an else keeps one assignment per path and matches the code's current shape.

The colour is also left stale, since it is probably set inside the comparison block and never reset. Clearing the text hides it, but the colour reset still needs a look. A test should bind a row with a check-in time, then rebind the same view with a null or empty one, and expect empty text. The comment should also be updated.